The add-pack screen's code is hard to follow because many of its variables have leftover, meaningless names. Examples are `arrayList`, `stringExtra`, `Name`, `path1`, `largestBitmap` (which is only the first sticker) and `sourceFile` (which is really the tray image being written). The tray-image routine also passes the same location through several throwaway variables. I want the picker handling, the edit-result handling, the import task, tray-image creation and image conversion to read clearly, with names that say what each value is. Behaviour must not change: the same files, sizes, names and ordering.

Today the activity works, but reading it takes effort. The static `addImages` takes `addPackActivity` and `arrayList` and loops with a `Uri` named `string`. `onActivityResult` stores the picker result in `arrayList` and the edited path from "return_image" in `stringExtra`. `ImportImagesTask` takes `arrayList` and copies it into `uris`. `convertImages` builds a `path` string only to wrap it in `dir`, collects results in `arrayList`, and logs them with a loop variable `path1`. The names describe types or come out of nowhere, not meaning, and some are wrong: `largestBitmap` in the tray routine is simply the decoded first sticker.

The tray routine is the worst case. It takes `stickerPaths.get(0)` into `currentImagePath`, builds `currentImageFile` only to get its parent, and names the tray file `Name`. It creates `sourceFile` in that parent directory, turns it into the string `secondPathDir`, and then builds `targetFile` again from that string to open the output stream. At the end it returns `new File(sourceFile.getAbsolutePath()).getName()`. All of these name the same file. I'll rename to `firstStickerPath`, `trayFileName`, `trayFile`, `firstBitmap` and `croppedBitmap`, and write straight to `trayFile`. I'll also return `trayFile.getName()`, which gives the same string, since rebuilding a `File` from its absolute path keeps its last segment. The center crop to the shorter side, the 50-pixel target, the aspect-ratio branch and the PNG compression stay exactly as they are. So do the length and path logs, and the existing comments about 800x600 and 600x600 still hold.

I'm choosing renaming and inlining over restructuring. The file could be split into helpers, or the duplicated pack-folder logic could be pulled out. `StickerSaveTask` builds the same `stickerDir/packId` folder and gets the matching `packFolder` rename. A shared helper would be a real change in structure, though. I want this pass to be purely readability, easy to check by eye and carrying no risk to behaviour. The same approach goes through the related files: `StickerPackDetailedActivity` gets named loop variables and `GridLayoutManager.VERTICAL` instead of a bare 1, `EraserFragment` drops redundant casts and local aliases of `brushView`, and `StickerView` uses clearer icon field names. Those field renames (`centerX`, `centerY`, `corner`, `touchRadius`) mean the icon class itself has to change in step, and every use of the old names needs a look so nothing is missed.

Some details need care. In `convertImages`, once the method-level `path` is folded into the `File` constructor, that name is free, so the log loop can use `path` without shadowing anything. Inside the per-URI loop I need to check that no local already uses `path` or `paths`. In `ImportImagesTask`, naming the constructor parameter `uris` means the assignment has to be `this.uris = uris`, or the field stays null. In the file-deleting loop that runs before `StickerMainActivity` starts, inlining `new File(path).delete()` keeps the result ignored, just as now.

Ordering must not change. `addImages` still appends in picker order and keeps duplicates. The 555 result still removes the entry at `selectedIndex`, returns early when that index is -1, and appends the edited file at the end. `convertImages` still creates the folder when the list is empty, skips images that fail, and returns absolute paths in input order.

Tests should pin that behaviour. `addImages` should keep order and duplicates. For a decodable first sticker, the tray routine should produce a 50x50 PNG in the same folder as that sticker and return only the file name, not a path. A wide image and a tall image should both come out square. `convertImages` should create the folder for an empty list and return absolute paths matching the images that were written.